The device list screen hardcodes several values that should be defined once. The version in the side menu header always reads "1.0.1", whatever build is installed, so it goes stale on every release. The customer-care phone number, the support email, the close-home broadcast action and the intent extra keys passed to the container screen are inline string literals. They are repeated across activities and fragments, and a typo on either side of an intent would break communication between screens with no error. I want the header to show the real build version, and I want these values shared with the screens that use them.

Right now `inflateMainMenu` formats `R.string.app_version_name` with the literal "1.0.1". `callCustomerCare` dials a hardcoded `tel:` number, and `emailCustomerCare` builds a `mailto:` URI with an inline address. `registerKillReceiver` listens for the raw string "ACTION_CLOSE_HOME". `navigateToContainer` puts the `SideMenu` under "action", and for the two voice-control settings entries it puts the device list under "deviceList". Every one of these strings has to match the receiving side exactly. `ContainerActivity` reads "action", `NavigationBuilder` reads "deviceList", and the splash screen uses the same "action" key. Nothing but convention keeps them in sync.

For the version I use `BuildConfig.VERSION_NAME` and do not add another string resource. The build script already owns the version, and the splash screen has the same literal, so it should switch to `BuildConfig` at the same time. For the strings, I put top-level constants in the existing `com.landarex.airpurifier.constant` package, which already holds `Mode` and similar values. These are `CUSTOMER_CARE_NO`, `CUSTOMER_CARE_EMAIL`, `ACTION_CLOSE_HOME`, `EXTRA_ACTION` and `EXTRA_DEVICE_LIST`. Putting them in a companion object on one activity would make other screens depend on that activity. String resources are not a good fit either, because extra keys and broadcast actions are not user-facing text.

The constant values must stay byte-for-byte the same as today's literals. "ACTION_CLOSE_HOME" has to remain that exact action string, because whatever sends that broadcast probably still needs a look. "action" and "deviceList" must also match, or any sender or reader I don't convert will silently get null. The `mailto:` URI keeps its `?subject=Complaints` suffix, and the phone constant should include the leading `+` country prefix.

The same sweep touches other files. `ContainerActivity` needs `EXTRA_ACTION` in both the API 33 and the older branches. `NavigationBuilder` needs `EXTRA_DEVICE_LIST`, plus keys for voice type and device id. `SplashActivity` needs its close action, its from-login key and the version. The FAQ asset URL is compared by exact string in `FaqFragment.getTitleInTitleBar`, so it should become one shared constant used by both sides. Tests should check that launching the container from a voice-control entry delivers the device list and the `SideMenu` intact, and that other entries carry no list. They should also check that the header text contains `BuildConfig.VERSION_NAME`, and that a close-home broadcast still finishes the activity.